The accept-request confirmation dialog in the group list screen takes its message text through a parameter called `imageurl`. That name is wrong, since the value is shown as the dialog's message and not used as an image. The parameter should be named for what it holds, so that callers and readers aren't misled.

`askforAcceptRequest` builds an AlertDialog from the logout layout. It hides `img_cross`, sets the title from `s`, and writes the last argument into the `message` TextView with `""+imageurl`. The doc comment already says the last parameter is the message text, so the name `imageurl` contradicts both the comment and the behaviour. Someone calling it could reasonably pass a URL and get that URL printed on screen. I'm renaming it to `msg` and updating the one place in the body that uses it.

This is a local rename of a parameter. The method signature's types and arity stay the same, and Java callers bind by position, so no call site needs to change. I'll still look over the callers to make sure they pass message text and not a URL. Behaviour is unchanged, including the string concatenation that turns a null into the text "null". I'm not touching that here. A test, if any, would only need to confirm that the passed string shows up as the dialog message.